The business-hours widget, and probably other places in the project, still carry explicit casts like (String) and (Integer) on values that should already be typed through generics. These casts add noise and hide type mismatches from the compiler. Readers want the casts gone with behaviour unchanged.

In BusinessHoursWidget, the code reads dayHours.getHours().get(0) through a (String) cast before passing it to TextUtils.isEmpty. It also casts group.getDays().get(...) to Integer before calling intValue() to index dayNames. These casts only make sense if getHours() and getDays() return raw lists. If they are declared with proper generic element types, then String and Integer respectively, the casts are redundant and can go. Behaviour stays the same: the same element is read, the same null and empty check runs, and the same index is used. I still need to check those declarations. A cleaner typed accessor is the other option, but just removing the cast is the minimal change once the types are right.

The same pattern shows up elsewhere, for example the (String) cast on result.getPayload() in SplashActivity. So I handle the sibling call sites together, and each one depends on its return type being properly generic. The index-zero access still assumes a non-empty hours list, as the comment says, and that assumption stays. The key check is that everything compiles without unchecked warnings. A test should confirm that grouped labels like a day range joined with a hyphen render as before.